The HTML export pieces disagree on method names. Some call the document-writing method writeHtml, while the same contract also has to cover a stylesheet and a file list. The export outputs should share one consistent contract that every writer and context implements, so the export code compiles and reads uniformly.

Right now the file-list context writes filelist.xml through writeHtml, and its export path calls html.writeHtml(writer) on whatever output it is given. That name fits an HTML page. It fits less well for filelist.xml or for the stylesheet writer, which is being made to write stylesheet.css through the same entry point. The abstract declaration in ExportContext is being renamed to writeDocument, alongside setIndex becoming setMode and similar renames across the output classes. So this context has to follow: both its override and its call site must use the new name, or the class stops compiling against the abstract base. I'm keeping the method bodies as they are; only the names change.

Renaming only the base method and leaving an adapter called writeHtml behind would keep two names in play, which is the confusion I want gone. Other implementers, such as MemoryExportContext, ChartImage and TabStripHtmlWriter, get the same rename. Any remaining callers elsewhere still need a look. A test should export a workbook and check that filelist.xml is still produced, with the main file first and itself last. It should also check that an empty list still raises "filelist is empty !".